Restoring from a backup file that is not actually a zip, or that is an empty archive, currently "succeeds" while restoring nothing. The restore should fail clearly, naming the file, so an admin is not misled into thinking their world was restored.

Right now `unzip` opens a `ZipInputStream` and loops while `getNextEntry()` returns non-null. A `ZipInputStream` over bytes that are not a zip simply yields no entries. So a corrupt or mistaken backup file and an empty archive both fall straight through the loop and return normally. Whatever restore flow calls this probably treats that as success, even though nothing was extracted.

I want to read the first entry before the loop and throw an `IOException` ("Not a zip file or empty:" plus the file name) when it is null. The loop then continues from that entry. Throwing an `IOException` fits the method's existing `throws IOException`, so callers likely already turn it into a failed restore. It is worth confirming that the restore workflow does this before it touches the world folder, as it does for an archive that cannot be extracted. An empty but valid zip is now rejected too, which I think is right because restoring it would change nothing. A test should feed a non-zip file and an empty zip, expect a failed restore, and expect the world to be left unchanged.